On an existing overload, if I empty a list such as the restricted objects and commit, the property is dropped correctly. But if I then add entries to that list again and commit, they are not saved. A list re-added after being emptied should persist like any other edit.

In the overload's save path, when restrictedObjects, restrictedRowsOverload or tableMappingsOverload is empty, the code removes SI_OBJECTS, SI_ROWS or SI_TABLEMAPPINGS from properties(). The cached fields m_objectsOverload, m_rowsOverload and m_tableMappingsOverload keep pointing at the old wrappers, though. Those wrappers are probably bound to the property bag that was just removed. The next getter call likely hands back the same cached object, so new items go into a detached structure and never reach the properties.

The fix I want is to null each cached field at the point where its property is removed. The getter can then probably rebuild the wrapper against a fresh property. Rebuilding the properties on removal would spread the logic around, so I'd rather keep the cache invalidation next to the removal. All three lists need the same treatment.

The test empties the restricted objects, commits, and checks that SI_OBJECTS is gone. It then adds one entry, commits again, and reloads. The reloaded overload should have exactly one restricted object.